The search screen in RssSearch uses bare integers for Android framework values: the no-title window feature, the fullscreen window flag, and opaque black as the text color of recommendation rows. These numbers are hard to read and easy to get wrong. The screen should spell them with their framework names, so it reads like the other activities being tidied. Its look and behaviour must not change.

In onCreate, RssSearch calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In the adapter's getView, it colors each recommendation row with setTextColor(-16777216). The values mean Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both value and mask, and 0xFF000000, which is Color.BLACK. Nothing is broken. The literals just hide intent, and RssReader and Detail are getting the same cleanup, with RssReader's explanatory comments dropped because the names make them redundant, apart from the note that the title feature must be requested before setContentView.

I am swapping each literal for its named constant and adding imports for Color, Window and WindowManager. I am not moving the fullscreen and no-title setup into a theme or into a shared base activity. That would change behaviour, or widen the scope, for what is meant to be a pure readability edit. The call order stays the same: the feature request still comes before setContentView, which it has to.

A test should check that the search screen still has no title bar, still runs fullscreen, and still draws recommendation text in opaque black.